The user-selection card in endorse style 45 (license info) breaks when a selected user row is shown. The binding for the selected-user item still requires a recycler view, a content label and a subtitle label. The row only has an avatar and a name. Binding the row fails with "Missing required view with ID", so the selected users never appear. The section binding has the mirror-image mismatch. The selected-user item should bind only the avatar and name it really contains, so the list renders without crashing.

Right now ItemEndorseStyle45LicenseInfoSelectedUserBinding expects five children under its root LinearLayout: ivAvatar, recyclerView, tvContent, tvName and tvSubTitle. The bind method looks each one up by id, in a labelled missingId block. The first lookup that returns null breaks out and throws a NullPointerException naming the missing resource. The selected-user row probably holds only an avatar and a name. So the recycler_view lookup fails first, and every attempt to bind a row crashes. The sibling ItemEndorseStyle45LicenseInfoSelectUserBinding has the opposite problem. It demands iv_avatar and tv_name, which belong to the row, alongside its own recycler_view, tv_content and tv_sub_title. The two bindings look like they were mixed up when the section and the row were split into separate layouts.

The fix is to make each binding hold exactly what its layout contains. For the selected-user item that means keeping ivAvatar and tvName and dropping recyclerView, tvContent and tvSubTitle. Those go from the fields, the private constructor and the lookup chain. The RecyclerView import is then unused. I could instead make the lookups optional and tolerate nulls, but that keeps a binding that lies about the row's shape. It would also push null checks into the adapter. Matching the binding to the layout keeps the fail-fast check meaningful. The select-user binding gets the matching trim, leaving only recyclerView, tvContent and tvSubTitle.

Any adapter or holder code that reads recyclerView, tvContent or tvSubTitle from the selected-user binding will stop compiling. That code needs a look, and it should probably move to the section binding. The same goes for code reading ivAvatar or tvName from the section binding. The unrelated bindings in this batch need consistent layouts too. A test should inflate both layouts and call bind on each without an exception. It should also check that the selected-user binding shows the avatar and the name for a given user.